Several members of TagsCore have names that do not match what they hold. Examples are consentController for the tag repository, prefs2 for the sync store, analytics for the character mapper, and historyManager for the theme. These names mislead anyone reading the callers. The members should be named after their types so each call site says what it actually uses.

In this view model, search reads the page size through TagsCore's prefs2, which is really a SyncStore. selectPosition resolves a category through consentController, which is a LocalTagRepository. Neither name says what the object is. Other callers reach the same core members under equally misleading names: adManager is a BoundsStore, billingManager a TopicSelection, and tagsPromo a TagsSyncTask. I am renaming the TagsCore properties to match their types: syncStore, tagRepository, charMapper, theme, boundsStore, topicSelection and tagsSyncTask. I am doing this instead of adding aliases next to the old names, because aliases would leave two ways to reach each object and keep the confusion alive.

Behaviour should not change. The lazy initialisers and the initialize order stay as they are, so only the names move. Java callers use the getters, so getHistoryManager becomes getTheme. The override prefs in TagsCore also becomes themeManager, so the base class and its other users need a look. Every user of the old names must be updated, and since Kotlin resolves names at compile time, a full build is the main check. An existing category-selection or search test should keep passing unchanged.